The document category queries filter log rows by mime type using an unchecked raw cast on a map lookup. That is fragile, produces compiler warnings, and misbehaves when a category has no mapping. The mime-type lists should be looked up in a type-safe way, with an unknown category handled sensibly.

Right now both the count query and the listing query in DocumentFolder build their mime-type filter from PermissionUtils.documentMimeTypes.get(...), cast to a raw Collection. One takes the docType and the other takes entity.getFileType(). The raw cast throws away the element type, so the compiler cannot check what reaches SearchDao.Properties.MimeType.in. If the category has no entry, the lookup probably returns null, and the query builder would then fail or behave oddly. I want one typed accessor, getDocumentMimeTypes, on PermissionUtils that returns the collection for a category. Both call sites then use it and drop the cast. I prefer that to adding casts or null checks at each call site, because the mapping's rules then live in one place.

The accessor, and whether documentMimeTypes stays public, is part of the same piece of work in PermissionUtils and still needs a look there. I'll also check whether the Collection import is still needed in this file once the cast is gone. A test should pin down the non-directory count for a known category and what an unknown category returns. Probably that is an empty list, so the query yields zero rather than throwing.